The index passed to ShellUi's click(part, index) counts only matches it can press, quietly skipping text with nothing clickable. A test can therefore press a different element than the one it names, without any error. The index should mean the index-th on-screen text containing the part, and the call should fail if that text has nothing to press.

Today click walks nodes(), and for each node whose textOf contains part it looks for a clickable: first clickableOf the node and its parents, then anything in n.flatten(). It bumps seen only when a press exists, so index counts pressable matches. Any matching label with no clickable, such as a dialog title, drops out of the count. That makes the index hard to reason about, and a wrong guess ends up pressing some other element silently. I want seen to count every text match, and to pick exactly the index-th one.

When that match has no press I throw at once, with the message "nothing to press for" and the part. When fewer matches exist than the index asks for, the final error says "no text" and gives part, index and texts(). This keeps the two failures apart. Callers that relied on the skipping need their index fixed. In ShellTest the title "Update available" comes before the button, so that call becomes click("Update", 1). I should check the other callers too. A test should pin down that a non-pressable match at index 0 makes click fail rather than fall through to the next match.